While a ride is metered, turning GPS off or on, losing network or wifi, or a change in broker connection status never reaches the running taxi meter. A GPS outage in the middle of a ride is therefore not accounted for in the stored meter data for the order. The meter has to learn about these phone state changes while the app is running, so that outages are recorded against the ride.

The meter code already has a receiver, TGPPhoneStateTracker, that is meant to react to provider, connectivity, wifi and "Connection_status" broadcasts. As far as I can tell it only ever gets them through a manifest declaration, and I still need to check that. On current Android versions implicit broadcasts such as PROVIDERS_CHANGED and CONNECTIVITY_CHANGE are not delivered to receivers declared in the manifest. So nothing feeds the tracker, and fields like gpsDisabledTotal stay unset. The application's onCreate already registers orderTimeoutReceiver dynamically with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. I'll register a tracker instance the same way, right after it, with a filter holding the four actions. It is registered on the application context, so it lives as long as the process, which is what the meters need, and I don't keep a reference for unregistering. I'll keep the "Connection_status" action because that app-internal broadcast is the broker status the tracker listens for.

Using RECEIVER_NOT_EXPORTED needs a check. System broadcasts still reach receivers that are not exported, so GPS and network changes still arrive. Any sender of "Connection_status" has to be inside the app, which it probably is. If the manifest still declares the tracker, that entry may now be redundant, or it may fire twice on older devices; that needs a look. A test should pin down the outcome: with order 5001 in Carrying, disable GPS for a bit over a second, enable it again, and check that the stored gpsDisabledTotal is at least 1000.